Several FormController fields and methods have names that don't match what they do. For example, `fontStyle` actually holds the current screen id. Code that uses them reads misleadingly and invites mistakes. Rename them to say what they hold or do, without changing any behaviour.

In this soft-key handler, cases 2 and 3 branch on FormController.fontStyle. They compare it against 6, 8, 9 and 29, then open screens 7, 11 or 30, or show the deal/chart confirm dialog. Those values are screen ids, not font styles, so the name hides what the checks are about. The same problem runs through FormController. `confirmed` is really a flag set when the app is hidden by a key sequence. `loadSlot` loads a saved form. `codes` are indicator codes. `timeGroup` is the chart type. `commandCode` is the active section. `defaultAction` is the previous screen id. `amountTotal` is the server time.

I'm doing a pure rename rather than adding accessors or a new screen-state type. That keeps the change mechanical and keeps behaviour identical. Every reference has to move together across callers and tests: TextItem, SoftKeyBar, ChartState, OptionSelector, PacketWriter's dispatch, ForexMIDlet, Draw's startup loads, and the tests. I also need to check there are no reflective or string-based uses of the old names. The existing tests, such as AboutTest's hidden-flag check and ChartTest's chart type and form reload, should pass unchanged apart from the new names. That confirms nothing semantic moved.